Printing a file through FilePrintAdapter sometimes produces empty or truncated output when onWrite is called more than once, for example after the user changes print options. Write errors are only printed to the log, so the print framework is never told the job failed and waits. Each write should copy the whole file, and any failure should be reported to the framework.

Right now onWrite wraps descriptor.getFileDescriptor() in a new FileInputStream and copies it in 1024-byte chunks to the destination. The descriptor is held across onWrite calls, though, and a FileInputStream on an existing descriptor reads from wherever the shared offset currently sits. After the first copy, that offset is at end-of-file, so a later write reads nothing or only part of the file. I'll reset the stream's channel to position 0 before reading. That fixes every later call without reopening the file. This is probably cheaper and less fragile than reopening, and the channel position is the same offset the stream reads from.

Both catch blocks, the FileNotFoundException one and the generic Exception one, only call printStackTrace and return, and callback is never told. Each one will also call callback.onWriteFailed with the exception's message. The message may be null, and that is probably still acceptable to the framework. The finally block that closes the streams stays as it is. A test should call onWrite twice on the same adapter and check that both destinations hold the full file contents. A second test should force an IOException and check that onWriteFailed is invoked.